The ad activity has several robustness problems during and after an ad's playback. When the activity shuts down, the web view is only pointed at a blank page and stays alive. Calls from JavaScript and from the web view's resource loading read the video decoder field twice, so they can fail if the decoder is cleared between the check and the call. When no app can open a clicked link, the failure is silently swallowed and the web view then tries to load the link itself. These should be cleaned up so ad sessions end cleanly and do not crash.

Today the teardown path checks mWebView and only calls loadUrl("about:blank"). It never releases the view. I want to keep the blank load so the page stops its scripts and media, then call destroy() on the same view, which means wrapping both calls in braces under the existing null check. This happens before Flow.INSTANCE.stopAdvertisementShow, and that ordering stays as it is.

The JavaScript interface methods videoForward and the frame-info method probably run on the web view's binder thread. shouldInterceptRequest also runs off the UI thread. Each of them tests mVideoDecoder for null and then reads the field again to call goForward, getFrameTime or getFrameData. If the activity nulls the field in between, that second read can throw. The fix I prefer is to copy the field into a local VideoDecoder once and use only the local. Adding synchronization would be the other option, but it would put these hot paths behind a lock. The frame path runs once per picture request. The decoder's own stop() is being reworked so that it joins outside its monitor, which argues against taking more locks around it. With a local copy, a call can still reach a decoder that is stopping, so those methods must tolerate being called after stop. That needs a look.

In the URL-override handler, the catch block around starting an external activity is empty. Execution then falls through to view.loadUrl(url). For a scheme no app handles, that load probably just fails inside the ad. I want to log the URL and message with AppLog.e and return true so the web view does not load it. Tests should cover three cases: a click on an unhandled scheme leaves the page unchanged, a frame request made after the decoder is cleared returns the fallback response instead of crashing, and closing the activity destroys the web view.